The Dagger factories in the API module, ApigeeAPIFactory among them, pass each module result through an opaque helper, `c_2.d` from `o00`, whose purpose can't be read at the call site. Each factory should make clear that a `@Provides` result is null-checked. That keeps the generated-style factories readable and consistent with standard Dagger output.

Right now `provideApigeeAPI` forwards all its arguments to `module.provideApigeeApi` and wraps the result in `c_2.d`, imported from `o00`. The intent is probably a null guard on the provides result, but the name doesn't say so. The same wrapper appears in the NewToBank, ChannelServices, Client, Retrofit, Store and Picasso factories. I'm replacing it everywhere with Dagger's own `Preconditions.checkNotNullFromProvides`. Its meaning is explicit, and it matches what Dagger generates for a non-nullable `@Provides` method.

In this file the only changes are the import and the single call. The argument list and the order it is forwarded in stay as they are. Other factories also reference `d0_2`, `a_2`, `b_2` and `q_2`, and those are moving to `OkHttpClient`, `Lazy`, `DoubleCheck` and `Picasso` at the same time. I still need to check the remaining factories for leftover `o00` imports. A test should pin down two things: a non-null ApigeeAPI is returned unchanged, and a null from the module makes `provideApigeeAPI` throw instead of returning null.